The answer adapters for exam and practice records register their item layouts, and branch in their bind logic, on bare numbers 1 through 7 for the question types. A reader has to go by a comment to learn that 4 means true/false, 5 means the eight-option kind, and so on. The same numbering is repeated across several adapters, so a typo or a change in meaning would slip through without notice. I want every adapter to refer to question types by readable names that come from the data bean. Behaviour must stay exactly as it is today.

Right now ExamAnswerAdapter calls addItemType with the literals 1 to 7 in its constructor. Types 1 and 6 both get item_start_answer_radio, and 2, 3, 4, 5 and 7 each get their own layout. The convert switch then branches on the same literals. A comment above the registration explains what each number means: types 1 and 6 share the four-option radio layout, 5 has eight option views, 4 is a judge layout answered with "T" or "F", 3 is a picture, and 2 and 7 are written answers. That comment is the only thing linking a number to a meaning. FinishPracticeExamAdapter, AnswerStatAdapter and PracticeExamAdapter repeat the same numbering for their own beans.

This is a readability and consistency problem, not a runtime bug. Every adapter hard-codes the type meanings on its own, so nothing ties the number in addItemType to the number in the matching case label. Nothing ties either of them to the value the bean returns from getItemType. If one of them were mistyped, the row would fall into the wrong layout or into no case at all. The code comment notes that a type with no case only gets the shared views bound.

My plan is to declare named int constants on each multi-item bean and use them on both sides, registration and switch. For this adapter the bean is StudentExamRecorderBean.ResultBean.DetailsBean. I import that nested class directly so the references stay short. The names are CHOISE for 1, WRITE for 2, PICTURE for 3, BOOLEAN_CHOISE for 4, CHOISE_FISHING for 5, MUTIPLE_CHOISE for 6 and MUTIPLE_WRITE for 7. The spellings follow the layout names the project already uses, such as item_choise, item_boolean_choise and item_mutiple_write. That makes them easy to match up, even though some are misspelled.

I could have used an enum or an IntDef-style annotation. An enum does not work in a switch over the int that getItemViewType returns, and addItemType takes an int. An annotation would add ceremony without changing any behaviour. Putting the constants on the bean, rather than in a shared class, keeps each type set next to the getItemType that produces it. Each bean here is a separate class: DetailsBean, AnswerListBean and OnlineSubQuestionListBean. Each of them gets the same seven names.

The constants must be compile-time static final ints, or the case labels will not compile. Each value has to equal the old literal exactly, because the server data carries these numbers. Types 1 and 6 still map to the same layout, and each keeps its own case, so the difference in how 6 reads multiple letters stays in place. The beans' getItemType probably returns a raw field and does not need to change, but I should check that. I also need to update FinishPracticeExamAdapter, AnswerStatAdapter and PracticeExamAdapter in the same way, along with any other adapter that switches on these types.

Because the behaviour is unchanged, a test should pin down the mapping itself. Each constant should hold its expected value from 1 to 7. Binding a DetailsBean of each type should inflate the same layout as before, with 1 and 6 both going to the radio layout. A quick check on a real exam record, covering one item of each kind, would confirm that highlights, pictures and written answers still render as they do today.